The helper class in the `id` package is named `IdGenerator`, yet its callers use it only to join strings. They call `nameOf`, `finish` and `concat` to build action and extra names, `toString` output and exception messages. The name misleads readers, so the class should be renamed to describe what it actually does.

In this file, the broadcast helper in `AppUtils` builds an `Intent` restricted to the app's package. It calls `IdGenerator.nameOf` to get the action string from `actionId` and the extra key from `extraId`, then passes the intent to `LocalBroadcaster`. Other callers use the same class to finish `toString` builders in response classes and to join exception messages in `EventReporter`. None of this generates identifiers, so the class name is what is wrong, not the behaviour. I am renaming the class within the same package rather than moving it or inlining the calls. That keeps every call site a one-line substitution.

`nameOf` and `finish` keep their names. I am renaming `concat` to `join` to match the class name. Every import and call across the project has to move over. Any reflective or string-based reference to the old class name probably needs a look too. Behaviour should not change. A test should confirm that the broadcast action and extra key strings are identical before and after, and that the joined message text is unchanged.